The debug screen's presenter picks which device type's version settings to read and write using the bare numbers 1, 2 and 3. Nothing in the code says which device each number means, so it is easy to wire a field to the wrong device, or to change one place and miss the others. I want the debug screen to name device types the same way the rest of the app does, with exactly the same behaviour as today. Each field and each callback should keep reading and writing the same device's versions as it does now.

Right now the presenter calls `version.getVersions(n)` with the literals 1, 2 and 3 in three places. The first is the `onVersionSelected`, `onVersionDeleted` and `onVersionChecked` callbacks, which write `setMinRequiredDebug` and then persist through `prefsManager.updateVersionProperties`. The second is the initial load, which sets `minVersion`, `maxVersion` and `currentVersion` and fills the `versions`, `oldVersions` and `newVersions` lists. The third is the later block around line 389, which sets the same three version fields again and is probably the reset path. A comment above the callbacks maps 2 to min/oldVersions, 1 to max/versions and 3 to current/newVersions. It warns that all three places must change together.

The numbers are device identifiers without names. `getVersions` is probably keyed by the device type codes that `com.talbetra.switchmateapp.model.Device` already defines. If so, the app has names for these values: `LIGHT_SWITCH_OLD`, `LIGHT_SWITCH_BRIGHT` and `POWER_RECEPTACLE`. Before I swap anything, I need to confirm in `Device` that `LIGHT_SWITCH_OLD` is 1, `LIGHT_SWITCH_BRIGHT` is 2 and `POWER_RECEPTACLE` is 3. Any mismatch would silently move a debug field to a different device.

I'll use the existing `Device` constants and import them. I won't add private constants or an enum in the presenter. Local names would copy the mapping a second time and could drift from whatever `getVersions` actually uses. Using the shared constants means a reader can tell which device type each debug control edits. I'm leaving the index comment in place. It still describes the pairings, and the warning to keep the places in step still applies. It could later be reworded in device terms.

The mapping is the part that needs care, because the field names don't follow the numbers. `minVersion`, `oldVersions` and `onVersionSelected` all use 2, which becomes `LIGHT_SWITCH_BRIGHT`. `maxVersion`, `versions` and `onVersionDeleted` all use 1, which becomes `LIGHT_SWITCH_OLD`. `currentVersion`, `newVersions` and `onVersionChecked` use 3, which becomes `POWER_RECEPTACLE`. I have to keep those pairings exactly, including in the second block that resets the three version fields. Otherwise the reset would show a different device's minimum than the initial load.

I'm not changing anything else. The `addAll` calls still append to whatever the lists already hold. The `notifyChange` behaviour in the second block still forces the views to rebind. `prefsManager.updateVersionProperties` is still called after every callback. Nothing else in the file needs to change apart from the new import. It's worth a quick search for other bare `getVersions` literals elsewhere in the project, but that is separate work.

A test should fix the pairings rather than the constant values. I'd build a `VersionProperties` where each device type has a distinct min-required value and a distinct list of available versions, then run the initial load. It should check that `minVersion` and `oldVersions` come from `LIGHT_SWITCH_BRIGHT`, `maxVersion` and `versions` from `LIGHT_SWITCH_OLD`, and `currentVersion` and `newVersions` from `POWER_RECEPTACLE`. Calling each of the three callbacks should set the debug minimum only on its matching device and trigger a single `updateVersionProperties`. Running the reset path should give the same three version field values as the initial load.